On the sent faxes page, a pull to refresh can leave the spinning indicator on for good. When the user is signed out, the refresh listener runs, nothing gets loaded, and the indicator never stops. When the user is signed in but the server can't be reached, the history fetch fails and the page does not settle into its empty state. In both cases the page should show the empty screen and the indicator should go off.

In SentFaxesFragment, the signed-in branch observes viewModel.fetchHistory(), turns refreshLayout.isRefreshing off, and calls showHistory(it.body()). The signed-out branch only calls showHistory(null). A pull to refresh turns the indicator on, but that branch never turns it off, so it keeps spinning. I'll set isRefreshing to false there too, next to showHistory(null). For the unreachable server I'll make the observer use it?.body(), so that an empty result is handled like "no history" and doesn't blow up. Whether fetchHistory can really emit null, or a result with no body, when the network fails still needs a look in the view model. The same kind of failure in SendFaxCoroutine is now caught as an IOException and turned into a failed ApiResult, so the history path probably needs the same treatment.

The existing signed-out test in SentFaxesTest is the place to extend. First it checks that the empty screen is visible. Then it sets refreshing to true and calls the listener. I reach the listener through the private mListener field of SwipeRefreshLayout, because setting isRefreshing alone doesn't fire it. After that, refreshing must be false. Next it saves a user, stops BackendServer, switches tabs to reload the page, and waits until refreshing is false. Finally it checks again that emptyScreenGroup is visible.